When the many-buildings dialog is dismissed by its timer or the back key, its "ActionHideShop" listener stays registered on the event bus. Only an explicit close removes it. Listeners then pile up and keep reacting after the dialog is gone. Every way of dismissing the dialog should unregister it.

Right now the constructor registers hideShopListener for "ActionHideShop", and the comment there says it is removed only in close(). A timeout or a back-key dismissal skips that path and leaves the listener on EventBus. Each later showing adds another one. Stale listeners keep a reference to the old dialog and can fire against it. The dismiss handling already shuts down the timer and nulls it, then queues the flag reset through the same poster that show() uses. That is the one place every dismissal passes through, so I'll remove the listener there. That is better than adding removal calls to each separate trigger.

If close() also removes the listener, a second removal happens when close() leads to dismiss. That should be harmless, but I still need to check that removeListener tolerates an absent listener. I'll update the constructor comment to say the listener is removed on dismiss. A test should show the dialog, let it dismiss by timer or back key, and then assert that firing "ActionHideShop" no longer reaches it.